Every Robolectric test class that needs the fake offers backend repeats the same setup by hand: start the offers server for the app's API key, point the offers API at the test application, clear its country code, and wipe the app store. Many classes also carry their own copy of the "load offers and wait" helper. These copies have already drifted. Some set the application context and some do not, so a test's behaviour depends on which copy it uses. I want one shared way to get a clean, running backend and stored offers, so every test starts from the same state.

Today StackWidgetTest's setUp starts the server with OffersServer.startForApp using the apikey string. It sets AppOffersApi.appContext and clears AppOffersApi.countryCode, then calls AppStore.deleteAllApps. It also keeps a private storeOffers that builds a Waiting.Offers, calls AppOffersApi.loadOffers and awaits it. LocalSearchActivityTest does the same and also loads offers inline. DynamicWidgetTest and LandingActivityTest skip the appContext assignment in setUp. LandingActivityTest then sets it inside one test before loading. So the "clean backend" idea exists four times with small differences, and the difference in appContext is exactly the kind of hidden order dependence that makes static-state tests flaky.

The cause is that the reset of shared static state lives in each test class and not in one place. AppOffersApi holds static fields, and AppStore is a shared store, so whatever one test leaves behind leaks into the next unless every class remembers every reset.

I'll add a single com.valnevio.TestSupport class that replaces Waiting and absorbs the setup. startServer starts the server for the apikey, sets appContext to the test application, nulls countryCode, clears the store, and returns the server so the tests can still stop it and inspect tracked requests. loadOffers wraps the loadOffers-and-await pattern. until and setOnline keep the same meaning they had on Waiting, so call sites only change the class name. I could have moved this into a base test class, but these tests already differ in runner setup and static fields such as DynamicWidget.cursor and LandingActivity.listMode. Plain static helpers keep each class's own setUp readable and avoid inheritance just for a few calls. Setting appContext unconditionally inside startServer also removes the ad hoc assignment in LandingActivityTest.

One edge case is that LandingActivityTest still calls AppStore.deleteAllApps directly later in a test, so it keeps its AppStore import, and StackWidgetTest keeps it too. StackWidgetTest no longer uses assertTrue, so that import goes too, as in DynamicWidgetTest. Order matters in setUp. The store must be cleared before any widget is placed, which startServer guarantees because it runs first. FetchState.resetStatus and StackWidgetProvider.loading stay in StackWidgetTest because they are specific to this widget.

Everything that imports Waiting has to move over. That covers the four classes here and probably other tests I still need to grep for. After that Waiting can probably be deleted. OffersServer.startForApp stays as the underlying call, and I need to check that TestSupport can reach it from its package, since OffersServer is referenced unqualified from the widget and search test packages.

The existing assertions already pin the behaviour. The stored offers give five stack cards, LandingActivity lists six titles without a request, retry after going online fills the stack, and tracked impressions arrive. The main thing to verify is that the classes which previously did not set appContext in setUp, DynamicWidgetTest and LandingActivityTest, still pass with it set. I also want to run the whole suite in one JVM, so any leaked static state shows up as an order-dependent failure.